The main window code is hard to read and easy to break because it passes bare numbers where Swing and AWT have named values. Layout fill modes, the frame's close behaviour, font styles and the keyboard shortcuts (Enter and the Ctrl shortcuts that switch the command type) are all plain integers, explained only by comments or not at all. Someone editing the layout or the shortcuts has to look the numbers up. I want these places to use the standard named constants so the intent is clear. What the window does, looks like and responds to must not change.

In several places the frame code passes raw integers where the platform has named constants. The fill argument to GridBagHelper.place is 1 for mainSplit in centerPanel, 0 for commandTypeBox and recipientBox in inputPanel, and 2 for commandField. The anchor argument beside it already uses GridBagConstraints.WEST, and the inputPanel line for centerPanel already uses GridBagConstraints.HORIZONTAL, so the calls are inconsistent within themselves. setDefaultCloseOperation gets 0. Every Font constructed in initGameStyles, initChatStyles, initSystemStyles and refreshFonts gets 0 as its style. The key handler compares keyCode with 10, 83, 75, 89, 87, 88 and 84.

Nothing is functionally wrong. The cost is that readers must decode each number, and a wrong number cannot be spotted at a glance. The comments beside the close operation, the font setup and the Enter check ("0 is DO_NOTHING_ON_CLOSE", "0 is Font.PLAIN", "10 is VK_ENTER") show that earlier maintainers already felt the need to explain them. I'll swap in the constants whose values match exactly, so the compiled behaviour stays identical. For the fill values: GridBagConstraints.NONE is 0, BOTH is 1 and HORIZONTAL is 2. That means mainSplit becomes BOTH, commandTypeBox and recipientBox become NONE, and commandField becomes HORIZONTAL. The close operation becomes JFrame.DO_NOTHING_ON_CLOSE, so closing still routes through windowClosing and confirmExit. Each font style becomes Font.PLAIN. The key codes map to KeyEvent.VK_ENTER, VK_S, VK_K, VK_Y, VK_W, VK_X and VK_T, which keeps the Ctrl+S, K, Y, W, X, T bindings to Say, Kibitz, Shout, Whisper, Command and Tell.

I'm deliberately not doing more than a one-for-one swap. The code suggests other tidy-ups: a helper that builds the plain font for each pane, a table from key codes to command types, or removing the now-redundant explanatory comments. Each of those would widen the change and risk altering behaviour or the careful font pairing that refreshFonts must keep in sync with the init methods. A pure constant substitution is trivially reviewable because each replaced value equals the number it replaces. The existing comments can stay. They now restate the code, and I leave them as they are rather than edit them here.

The main edge case is getting any mapping wrong. GridBagConstraints fill values are easy to confuse: VERTICAL is 3, not 2. Using HORIZONTAL for 2 and BOTH for 1 preserves the current stretching, where the split pane fills both directions and the command field stretches horizontally only. For keys, VK_ constants for letters equal their uppercase ASCII codes, so 83 is S, 75 is K, 89 is Y, 87 is W, 88 is X and 84 is T. The recipientBox placement inside actionPerformed for Tell must use the same NONE value as the initial commandTypeBox placement, which it does.

The only other thing that may need touching is imports. Font, GridBagConstraints and KeyEvent are probably already imported, given that Font objects, GridBagConstraints.WEST and a KeyEvent parameter are all used. I still need to confirm that JFrame is imported or otherwise reachable before using JFrame.DO_NOTHING_ON_CLOSE. No other file needs to change.

Since behaviour is meant to be unchanged, a test should pin down exactly that. The frame's default close operation should still report DO_NOTHING_ON_CLOSE. The fill recorded for commandField and mainSplit in their layouts should be HORIZONTAL and BOTH respectively. Each output pane's font should be plain at the configured size. Sending a Ctrl+T key event to commandField should select "Tell" in commandTypeBox, and Enter on an empty field should still be consumed.